On the home tabs (movies, comedies, videos, video songs, cinema, photos), a refetch can leave the list showing the wrong items. Each reply to a load goes into a shared list field that any other reply can also replace, so the adapter may end up holding another request's list. Every reply should fill and show only the list of the request that made it.

Right now `loadMoreData` sets `alLiveNews` to a new list, and then the response listener replaces it with yet another new list. It adds each matching `Health` entry (here only `ctype` "2") to whatever the field holds at that moment, and later builds the `MovieAdapter` from the field inside a `runOnUiThread` runnable. Because the field is re-read at each step, two overlapping requests share state. One reply can add into, or hand to the adapter, a list that another reply created. The list made at request time is also thrown away.

I plan to have each call create its own final local list, point the field at it once when the request starts, and use only that local list in the listener and in the runnable. Clearing the field in the listener would not help, because a fresh list per reply is exactly the problem. Nothing else changes: the `isAdded()` check, the filter, the `array.length() > 0` guard and the error handling stay as they are. The same edit is needed in the sibling fragments. After this, the field points at the newest request's list even before that reply arrives, so other readers of `alLiveNews` still need a look. A test should run two overlapping loads and check that each adapter receives exactly its own reply's filtered entries, with no duplicates.